The Me tab tests don't cover opening the user avatar page through the Me service. Two behaviours need pinning. An empty picture address should only show the "empty avatar" message and open no page. A real address should open the avatar page that the Me navigation graph names for the requested destination. On that page, tapping save before the picture has loaded should tell the user it is still loading rather than saving. Without a test, a broken graph entry, lost arguments or a save that runs too early could all go unnoticed.

`MeServiceHolder.getMeService()` exposes `openUserAvatar`, which takes a `Navigator2` and a picture address. It presumably either rejects an empty address with a toast or navigates by destination id with a bundle. The existing tests in this class exercise other parts of the service, such as queuing downloaded tracks. Nothing checks that this entry point reaches a real `UserAvatarFragment`, or that the page's save action waits for the image.

I don't want to stand up a full NavController with a NavHost just to observe one navigation. Instead I'll hand the service a small `Navigator2` whose `navigate(id, bundle, …)` acts as the app's navigation would for the Me graph. It walks `R.navigation.me` with an XmlPullParser and finds the start tag whose `android:id` resource value equals the requested id. It instantiates the class named by that tag's `android:name`, attaches the bundle as arguments, and commits the page into `android.R.id.content` of the host's parent fragment manager. Each opened page is recorded.

This checks the real graph mapping, not a hard-coded class, and uses the real arguments. `navigateFragment` and `navigateDeepLink` can stay empty. Any match adds a page, so `opened.single()` also guards against the id matching more than one tag. I need the Android namespace string for the attribute lookups, kept as a private constant in the class.

First, with an empty address, I wait until a toast appears. I assert it reads `me_save_avatar_empty` and that nothing was opened. Then I call again with an image URL on the test server and take the single opened page as a `UserAvatarFragment`.

The save button ignores taps within half a second of the previous one, and Robolectric's clock starts near zero. An immediate click could therefore be swallowed, so I idle the main looper for 600 ms first. After clicking `me_tv_save_avatar`, I wait for and assert the `me_save_avatar_loading` toast. The picture hasn't finished loading at that moment, so the page must refuse to save and say so.

This needs imports for `Looper`, `Duration`, `ShadowToast`, `XmlPullParser`, `Navigator2`, `UserAvatarFragment` and the navigator options type. No production code should change. If the toast text or the opened page differs, that points to a real defect in the service or the page, not a test issue.